When the segment tabs are rebuilt, the view pager goes back to the last selected segment, but the displayed title always shows the first segment's title. The title should match the segment actually shown, so users aren't misled about which segment they are viewing.

After building the tab views, the code calls navigationActor.setCurrentSegmentTitle with the title of getSegments().get(0). Then it calls viewPager.setCurrentItem(lastSegmentIndex) and setCurrentSegmentIndex(lastSegmentIndex). The comment even admits the mismatch: the pager returns to the last chosen segment while the title comes from the first. Whenever lastSegmentIndex is not 0, the title and the visible page disagree.

The fix is to take the title from lastSegmentIndex. That index may be stale if the segment list has shrunk since it was recorded, so I guard the lookup. If the index is below getSegments().size() I use it, otherwise I fall back to 0, which avoids an IndexOutOfBounds on get(). I leave the pager and index calls as they are. Their behaviour with an out-of-range index probably deserves a separate look. I'll update the comment to match. A test should restore with a non-zero index and check that the title matches that segment. It should also check the fallback to the first title when the index is past the end.